On the balance payment screen, a network request that fails today only writes to the log. The user sees nothing and the screen seems stuck. When a request fails, the user should get a short "网络延迟,请稍后重试" message so they know to try again later. Other screens need the same behavior.

In PayBalanceAcivity, both request callbacks handle success by posting a Message to the handler h. Their onReqFailed methods only call Log.e with the error. Nothing reaches the UI, so on a timeout or dropped connection the user gets no feedback. The handler already treats arg1 == 1 as "show msg.obj to the user", since that is how server errors are reported. So I reuse that path: build a Message with obj set to "网络延迟,请稍后重试" and arg1 set to 1, then send it through h. I am not adding a new code or a Toast called straight from the callback. I keep the Log.e call.

I apply this to both failure callbacks in this file. OrderDetFrameActivity, DishesActivity22 and DishesParticularActivity22 get the same treatment. In one of the OrderDetFrameActivity callbacks I also call Util.dismisDialog(). I still need to check whether any progress dialog is shown during the payment calls here and is left open on failure. A test should force onReqFailed and check that h receives arg1 1 with that text.